The settings screen's view model never learns when the screen starts, stops, resumes or goes away, so any lifecycle-driven work it does (such as refreshing state or tracking usage) doesn't happen there. It should follow the hosting screen's lifecycle, as the subscription screens are meant to.

Right now SettingsRoute resolves its SettingsViewModel, either the one passed in or one from hiltViewModel, and goes straight to collecting uiState, selectedFileUri and isFeatureEnabled. Nothing connects the view model to the lifecycle of the composable's host. The subscriptions list, the single subscription screen and the analytics screen have the same gap, and they get the same fix. There is already a shared helper, bindLifecycleObserver, on AppUtils' companion in the statistics UI package, so I call that on the resolved model with LocalLifecycleOwner.current.lifecycle. I don't write a DisposableEffect in each screen, because that would duplicate what the helper already does. In SettingsRoute I bind to `model`, not `viewModel`, so an injected test instance is bound too.

The call runs in the composable body, so it fires on every recomposition. I still need to check that the helper is idempotent or keyed and does not stack observers, and whether it removes them on dispose. A test should confirm one observer per lifecycle owner across recompositions, and that the view model receives start and stop events.